When the folder selector checks that a folder is writable, it deletes any test.xml already in that folder, even one the user made. Applying a selection should leave the folder's existing files alone. Only the throwaway probe file should be removed.

FolderWriteCheckListener probes writability by calling createNewFile on test.xml in selector.currentFolder. Only an exception counts as not writable. A false return, which happens when the file already exists, still passes. After the probe the code calls testFile.delete() no matter what. So when the folder already holds its own test.xml, createNewFile returns false and the probe passes, but then that unrelated file gets deleted. I want to keep the return value of createNewFile and delete only when the probe actually created the file. I don't want to switch to a test of whether the file exists first, because that adds a second check that can go stale and changes the rule that only an exception means not writable. The exception branch already handles its own cleanup, and I'm leaving it as it is.

The test should put a test.xml in the chosen folder before pressing apply. Afterwards it should assert that the file still exists and that the result code is still 2.